The "Add" connection button field is misspelled as m_jbAddConnecton in the Modbus RTU USB editor panel. The same typo appears in the RTU serial and Ethernet port editor panels. The Ethernet test also has to look the button up by that misspelled name through reflection. The typo makes the code harder to search and read, and it pushes the misspelling into tests. I want the field spelled correctly, m_jbAddConnection, everywhere it appears, and the test updated to use the correct name. The panels should look and behave exactly as they do now.

In this USB editor panel, the Add button is a private JButton field named m_jbAddConnecton. It is created in initComponents, given the text "Add", and placed in both the horizontal and vertical GroupLayout groups below jpTiming. After that, it takes its action from the node's action map under "showAddConnection", so its enabled state follows the node. Nothing is wrong with how it works. Only the name is misspelled, and the same spelling is repeated in the serial and Ethernet port panels.

I'll rename the field to m_jbAddConnection at every use: the declaration, the construction, setText, setAction, and both layout groups. In the Ethernet panel the rename also covers the linkSize call that keeps Add and Remove the same width. I'll rename the field rather than put a correctly named alias next to it. Since the field is private, the compiler catches any use inside the class that I miss. The serial and Ethernet panels have GEN markers, which probably means an editor regenerates that code. If a form file records the variable name, it probably needs the same rename, or regeneration would bring the old spelling back. I still need to check that.

The real risk is reflection. EthernetTest looks the button up with field(panel, "m_jbAddConnecton"). A string like that fails only when the test runs, not at compile time. That test has to change along with the field. I'll also search the whole project for any other string references to the old name, including resource files keyed on component names. The action name "showAddConnection" is spelled correctly and stays as it is.

For testing, the Ethernet test should find the button under the new name, click it, and see the ModbusTCPAddDialog appear. That confirms the action is still wired. A similar check on the USB and serial panels would confirm their buttons still carry the "showAddConnection" action. A final search for "Connecton" should come back empty.